The keyword adapters still reach into sponsored keyword results and keywords through Java-style getter calls such as getSponsoredSearchKeywordBlocks() and getKeywordTitle(). The keyword model is moving to Kotlin properties, so these call sites need to read the properties directly. The goal is that the adapters compile against the updated model and keep showing the same titles.

MyKeywordBlock fills mData from the SponsoredKeywordApiResult at construction and again in updateData, and onBindViewHolder pulls each row's title from the Keyword at that position. Every one of these reads goes through an explicit getter. Once SponsoredKeywordApiResult and Keyword expose sponsoredSearchKeywordBlocks and keywordTitle as Kotlin properties, I should use property access instead. That fits how SearchBarFragment already reads searchKeyword.keywordTitle. The types stay the same: mData is still an ArrayList<Keyword>?, it stays nullable, and getItemCount and onBindViewHolder still dereference it with !!.

The same cleanup reaches other files. MySponsorViewAdapter gets item.keywordTitle. WebSearchActivity's setupSponsorData now takes ArrayList<Keyword>? instead of ArrayList<Keyword?>?, and its adapter arguments are renamed to hideBanner and sourceLabel. SearchBarFragment gets matching updates and now keeps the sponsored list so it can pass it to updateSuggestions. Any other getter callers probably need the same change. A test should check that a bound row shows the keyword's title and that updateData swaps the list, which the caller then redraws with a notify call.